The UI designer and the code editor's Source tab do not share the file's text properly. A component added in the designer does not reliably show up in the Source tab. Text typed in the Source tab does not reach the designer when its tab is selected again. Saving can then keep one side's edits and lose the other's. The designer and the Source tab should work on one text. Each should show the other's changes, and File > Save should write both sets of edits, so users can switch between the two views freely.

Today `JbComponent.commit` writes into the file's node by calling `TextNode.setText` with the whole of `SourceFile.getText()`, and then tells its observers with a `PROPERTY_SET` message. The source never listens to the node's text. When the user types in the code editor, the parsed `file` and its subcomponents keep the old text. The designer keeps showing what it parsed first, and its next commit can write that stale text back over the typed change. Replacing the whole text on every commit is also heavy-handed toward an open editor. It probably disturbs the caret and undo there, and it may not reach the buffer the editor actually shows.

My fix is to treat the node's `TextBuffer` as the one shared text. In the constructor I find the node through `NodeFactory.findOrCreate` on the file's URL and acquire its text buffer. I keep a reference to it, release the acquisition, and attach a `TextBufferListener`. Finding the node moves into a small helper that returns null when there is no URL, the node is not a `TextNode`, or the lookup throws `ReflectiveOperationException`. In those cases there is no buffer and no listener, and commit simply returns, as it did before when there was no `SourceFile` or no URL. `release()` must detach the listener so a dropped component does not keep reacting.

On an insert or remove from elsewhere, the component drops itself through `manager.release(this)` so the next request parses the text anew. It then notifies observers with `STRUCTURE_CHANGED`. I would rather not patch the parsed model incrementally from raw buffer edits, because reparsing is what the manager already supports. The editor side must cope with being left without a model. The `sync()` change in the editor treats `componentModel == null` like a dirty state and reads the source again. Attribute updates are ignored.

Commit now writes only the span that differs. It takes the buffer's write lock and finds the common prefix and common suffix of the old and new text. It removes the middle of the old text and inserts the middle of the new. The suffix scan is bounded by `old.length() - start` and `text.length() - start`, so the prefix and suffix never overlap. This covers cases where one text is a prefix of the other. Equal texts do nothing, and the remove and insert each run only when their span is non-empty. A small edit in the designer then stays a small edit in the editor's buffer, instead of replacing the whole text.

The catch is that commit's own writes fire the listener. Without a guard, the component would release itself right after committing. So a `writing` flag is set around the edit and checked in `textChanged`. The unlock, the flag reset and `releaseTextBuffer` all go in `finally`, so an exception mid-edit cannot leave the buffer locked or the listener muted. One thing still needs a look: whether holding the buffer reference after releasing the acquisition stays valid if the node reloads its buffer. I suspect it does, but I should confirm.

A test should drive the real windows. It opens a frame in the designer, adds a JLabel to a panel from the Component Palette, and switches to Source. The editor pane must contain `jPanel1.add(jLabel1, null);`. Typing "Number " before a button's `Two")` and returning to Design must show a button labelled "Number Two". After File > Save, the file on disk must hold both the label line and `jButton2.setText("Number Two");`. The existing add-label-and-save test can share the palette steps.